Image loading goes through the helper `t_2`, whose name and accessors (`d()`, `h`, `f`, `i`) are unclear. Anyone reading or maintaining the image code has to work out what it does. Load calls should use Picasso's standard API directly, with no change in what images are shown or how.

Today `ImageLoader` gets its shared Picasso through `t_2.d().picasso` and wraps the resulting request in `ImageRequest` in `load(Uri)`, `load(String)` and `loadFile(File)`. Nothing is broken, but the indirection hides a plain Picasso lookup behind an unclear name. I'll switch these calls to `Picasso.get()` and keep the `ImageRequest` wrapping, so callers of `ImageLoader` see the same types. The class doc should drop the reference to `t_2`.

The risk is whether `t_2` sets up its own Picasso with a custom downloader, cache or logging. If it does, `Picasso.get()` only returns that instance once it is installed as the singleton at startup, which still needs a look. Many other callers also use `t_2` and `x_2` with short method names. I'll move them to the `RequestCreator` calls they correspond to (`fit`, `centerCrop`, `placeholder`, `error`, `noFade`, `into`, `fetch`) in the same pass, so nothing still depends on `t_2`. A test should confirm that each `ImageLoader` load method builds its request from the Picasso singleton with the given Uri, path or File.